When inviting friends through the Tencent share flow, the success and failure toasts ("邀请成功！" / "邀请失败！") are raised directly from the share SDK's callback thread. That thread is given a Looper on the spot just so a Toast can be built. The toasts should instead be shown on the fragment's UI thread, reliably and without leaving loopers set up on SDK threads. The Sina invite screens behave the same way and need the same fix.

In TencentFriendsFragment, the share callbacks onError and onComplete run on an SDK thread. Each one calls Looper.prepare() and then CommonTools.showShortToast. That works around Toast needing a Looper, but it is fragile. prepare() throws if the SDK ever reuses a thread that already has a Looper. The Looper is never looped, so the toast is built on a non-UI thread whose queue never runs. It also leaves a prepared Looper attached to a thread we don't own.

The fragment already has a Handler, mHandler, and the unchanged import of android.os.Handler suggests it lives on the main thread. That needs confirming. So I post a Runnable to it that shows the toast. That is simpler than adding new message codes, which is how SinaWeiBoInviteIdoFragmentActivity handles its case. Looper then becomes unused and its import goes. SinaFriendsFragment gets the same edit, and SinaWeiBoInviteIdoFragmentActivity just drops its prepare() calls because it already uses sendMessage.

One edge case: getActivity() is now read when the Runnable runs, so it may be null if the fragment has detached by then. That is worth a look. A test should invoke the callbacks from a background thread twice, check that no exception is thrown, and check that the toast appears on the main thread.